The address holder still compiles against the external Kotlin runtime, coroutines, Dagger and Timber classes. Its imports and types include `KProperty`, `Intrinsics`, `LazyKt`, `EmptyList`, `MutableStateFlow`, `CoroutineScope`, `dagger.Lazy` and `Timber`. Other screens, such as splash, order history and checkout, are moving to the project's in-tree equivalents, and this class needs to follow so the module builds against a single set of types.

Behaviour must not change. The initial empty address state, the initial location state, argument null checks, reverse-geocoding retries and the warning log tag should all work exactly as they do now.

Right now `AddressHolderImpl` takes two `dagger.Lazy` providers, for the geo reverse use case and the dispatchers. It checks both with `Intrinsics.checkNotNullParameter` and builds `dispatchersLazy` through `LazyKt.lazy` over a `LocationLambda`. It seeds `addressesFlow` with an `AddressListState` holding no selection and `EmptyList.a`. `locationFlow` is a `MutableStateFlow` starting at `InitialState.INSTANCE`. The reverse-geocode job is launched through `A_2.u` with the lazy value cast to `CoroutineScope`. On a bad address count it logs through `Timber.Forest`. The static `delegatedProperties` array is built from `PropertyReference1Impl` and `Reflection.property1`.

The problem is that these are the last external types the class depends on. The neighbouring fragments already use the in-tree replacements:
- `U7.e_2` for property references
- `N7.p` and `D_2.g(x_2.a, …)` to build them
- `a7.b_2` for injected lazies
- `z7.n_2` for local lazies
- `b8.Y_2` for state flows
- `N7.k_2` for null checks

Mixing the two sets in one module means two parallel type families for the same concepts. So I mean to switch this class over to the same replacements rather than bring the library imports back. Re-adding the old dependencies would also work, but it would leave this file inconsistent with the rest of the package. It would also force every caller that passes providers into the constructor to keep supplying `dagger.Lazy`.

Concretely, the field and constructor types become `a7.b_2`, `dispatchersLazy` becomes `n_2` created by `l9.d_2.l`, and `locationFlow` is typed `Y_2`, which `N_2.c` already appears to return. The empty initial list becomes `s_2.a`, and the scope cast becomes `y_2`. The logger becomes `M8.b_2` obtained from `M8.d_2.a`. It keeps the same `l` and `i` calls, the tag "AddressesHolderImpl" and the message text.

The main hazard is argument order. `checkNotNullParameter` takes the value first and the name second, while `k_2.f` takes the name first. If I swap them wrongly, a null provider would be reported with a meaningless message, or the check would test the wrong thing. Likewise `PropertyReference1Impl(class, name, signature, 0)` becomes `p(0, class, name, signature)`, with the flag moved to the front. The second entry goes through `D_2.g(x_2.a, class, name, signature, 0)`, which keeps the trailing flag.

The array order matters too: `dispatchers` stays at index 0 and `geoReverseUseCase` at index 1. Anything that reads the array by position would break silently if they were swapped. The constructor's parameter order, geoReverseUseCase then dispatchers, stays exactly as it is, because the Dagger-side factory probably relies on it.

Other code probably needs a look. Whatever constructs `AddressHolderImpl` has to pass `a7.b_2` instances now, and the `AddressHolder` interface should be checked for any signature that still mentions `MutableStateFlow`. `LocationLambda` case 7 and `GeoReverseRetry` should be checked too. I think they should keep working through the `dispatchersLazy` field and `getValue`, but any of them that assumes the old field types needs the same treatment.

A test should pin down the following:
- The first value collected from `addressesFlow` is an `AddressListState` with a null selection and an empty list.
- `locationFlow` starts at `InitialState.INSTANCE`.
- Passing null for either provider throws, and the message names the right parameter.
- A reverse-geocode request launches on the scope taken from `dispatchersLazy`, and a failure retries with count + 1.
- An illegal `setAllAddresses` size logs the expected warning rather than publishing.